The debug deeplink entry for page stores no longer builds against the current navigation and annotation APIs. Several helpers it relies on have changed their names, parameters and generic signatures: the category lookup, the page rebuild from stored data, the not-found screen and the deeplinks service. The debug deeplinks tab should again compile and behave as before. Tapping an entry should open the rebuilt page, or a not-found screen with the error when the rebuild fails. The display name should be a plain non-null string for the grid labels.

Right now this class is out of step with what it calls. It reads the category through `getCategory()`, but the annotations package now exposes it as a `category` property. It calls `data.toSerializable()` without a type argument, and the rebuild now needs to be told the target type, here `Screen`, so that the result can go straight to `navigator?.push`. The not-found screen is built with a named `msg` followed by a bare positional error message, and its parameters are now `message` and `debugMessage`. I'll name both so the error text can't slip into the wrong slot.

The deeplinks service call also uses old names: `deeplink` and `dispatchNavigate`, with a lambda that reaches `action` out of scope. The new shape takes `uri` and `defaultNavigation`, and the lambda gets an argument whose `action` I cast to `Screen` and push. I'm keeping the existing cast of the navigator to `HurtStack`. Its comment already warns that it fails at runtime, and reworking that is a separate matter. Separately, `name` is declared `String?`, but its getter is `canonicalName ?: pageStore.name` with a prefix stripped, and that probably never yields null. Making it `String` lets the grid use it directly. Any callers that null-check it still need a look.

I'm leaving the category label alone: "recent" for history entries, otherwise the readable category or "other". A test should check three things. A failed rebuild still pushes a not-found screen with "Page reconstruction failed" as the message and the error's message as the debug text. A page store with no category is labelled "other". `name` drops the `pl.lanrator.ui.screens.` prefix and falls back to the store name when the class has no canonical name.